Geocoding results with non-ASCII place names come back garbled. For example, a search for "zürich" shows a mangled name in the suggestion list, and that broken text is then saved to favorites and history. Names should appear and be stored exactly as the service returns them.

Both request methods in GeoCodeUtil read the HTTP response one byte at a time with is.read() and cast each byte to char. The existing comment already admits the flaw: only single-byte characters survive. A UTF-8 body encodes "ü" as two bytes, so each byte becomes its own bogus char. The result is "ZÃ¼rich"-style text that then flows into suggestions, favorites and records. The fix is to wrap the stream in an InputStreamReader with UTF-8, assuming the service answers in UTF-8, and read chars from it. That way multi-byte sequences decode correctly and the existing append loop still works.

Parsing the charset from Content-Type would be more general, but it is probably unnecessary here. Both methods need the same fix. The test should search a non-ASCII term like "zürich" and assert that the suggestion row and the stored favorite and record read "Zürich, Switzerland" and "Switzerland".